Across the codebase, kotlinx.coroutines types like CoroutineScope are imported under aliases such as AppCoroutineScope, AppScope, or unclear names. This makes signatures misleading and hard to read. The wanted outcome is that these types are referred to by their real names everywhere.

In AnalyticsInitializer, the constructor's scope parameter is typed as AppCoroutineScope. That is only an import alias for kotlinx.coroutines.CoroutineScope. The prefix suggests a dedicated application-scope type or qualifier, but none exists, so a reader has to check the imports to learn it is the plain interface. The same pattern shows up in other modules and classes: AppScope, unclear aliases like bIkbfHAouqI2, a Job alias, flow aliases, and even a DeepLinkHandler2 alias. I could introduce a real wrapper type or a DI qualifier to give "App" meaning. That would change binding semantics, though, while the goal is readability, not new behaviour.

So I drop the alias and import CoroutineScope directly. The type stays identical, so the injection graph and callers are unaffected. In each file I need to make sure no other local symbol named CoroutineScope, Job or Flow collides once the aliases go. Successful compilation is the main check. Existing tests should pass unchanged.